On the archives category screen, deleting the only file in a tab leaves that file's row visible. The tab does show its empty view, but the stale row sits there until the screen is reopened, even though the file is gone from disk and the other tabs update correctly. When the last item in a tab is deleted, the tab should end up with no rows, so the list matches what is on disk.

In BaseFileListFragment.updateItems, a null or empty list sets dataLoaded, calls showEmptyView and returns right away. The backing items list is never cleared and onDataChanged is never called. So when a refresh after deletion reports that the tab is now empty, the adapter keeps the old rows. That is why a tab whose last file was deleted still shows it. I'll clear items and call onDataChanged(items) before showEmptyView. I'm doing it in the base fragment rather than in the archives screen so that every subclass gets the fix. The early return stays, so the normal replace path is unchanged. The branch for a page the pager has not attached yet still keeps its list as before. The comment needs updating to say the list is emptied.

The test in CategoryScreenTest creates a zip and a rar and opens ArchivesCategoryHomeActivity. It waits until tab 1 shows pack.zip, then selects that row, deletes it and confirms the dialog. It should pin down three things: the zip no longer exists, tab 0 still lists box.rar, and tab 1 reads as empty. Checking tab 0 shows that the remaining archive is still listed.